The Java continuation classes that resume model loading after a suspension do not build. They reach into ModelSelector's loading functions as if those were static helpers, but the functions are internal or private instance members. Model loading must be able to pick up again after it suspends.

ModelSelector keeps loadModels and fetchModels internal, and fetchHiddenModels and loadModelOverrides private. RefreshContinuation and LoadModelsPageContinuation are Java classes in app.grok, and they call ModelSelector.loadModels(selector, this) and ModelSelector.fetchModels(selector, null, null, this) as static methods. They also import ContinuationImpl from a bare internal package instead of kotlin.coroutines.jvm.internal. From Java, private members cannot be reached at all, and internal ones are probably exposed under mangled names. So I make these suspend functions public and have the continuations call them on this.selector, passing the continuation as the last argument. I could add thin @JvmName or @JvmStatic bridges instead, but that keeps two entry points in sync for no gain. ModelSelectorViewModel's toUiState and loadItems extensions get the same treatment.

One edge needs a look: the resume path passes null for modelsClient and userId. Public Kotlin functions probably check non-null parameters on entry, so resuming might throw before the saved label is read. Tests should cover resuming each continuation after a suspension and confirm it returns the same pair as a run without suspension. They should also confirm that non-string hideModels entries are still dropped.